A shared resource property that refers to a common application property does not resolve. Take a thread pool whose threadNamePrefix is bound to the application property PoolPrefix, defined as common for all modules. The pool never gets the value "shared". Only module-qualified properties of other modules are offered for resolution. Common properties, which every module is meant to see, are left out. Shared resources that depend on application-wide settings should resolve those settings and then start with them. A test should prove that a thread pool's threads carry the common prefix.

When the ApplicationProperties service arrives, SharedResourceModulePropertyDependency builds a map of properties. It reads getCommonProperties() and walks getModuleNames(). For each other module it adds that module's specific properties under a "//module//name" key, but only when no common property has the same name. The common properties themselves are only used as an exclusion set, and the comment says outright that they are not added. So a module property reference such as threadNamePrefix -> PoolPrefix finds nothing when PoolPrefix is common. That is the bug. Common properties are by definition visible to every module, so they belong in the map.

The smallest fix is to put all common properties into the map, unqualified, before the module loop runs. The loop already skips module properties that clash with a common name, so there is no key conflict, and the qualified keys for other modules stay as they are. I also need to fix the comment so it no longer says common properties are kept out. I considered qualifying common properties per module instead, but references to them are written by bare name, so unqualified is right.

While I am in this class, two related points need attention. removedService should unget the service reference from the bundle context before it calls onConfigurationDeleted, so the tracker does not leak a service use count. When building the filter throws an invalid-syntax exception, the code logs a warning but then goes on and creates a ServiceTracker with a filter that was never set. It should return after the warning.

For the test in SharedResourceStartTest, I build a ThreadPoolConfiguration named orders.SharedPool through the EMF converter. I set threadNamePrefix to "PoolPrefix" and list it in ".mprefs" so it counts as a module property reference. Then I register a proxy ApplicationProperties. Its getCommonProperties returns PoolPrefix mapped to a proxy Property whose getValue is "shared", and its getModuleNames returns an empty list. That way the value can only come from the common map. The service registration carries the scope keys: the module with its version, and the application name and version. The module-names edge case matters here. With no modules at all, the old code produced an empty map, so the test pins down that common properties resolve even then.

The test then waits for the resource to be published as an Executor and runs a task that records the current thread's name. It asserts that the name starts with "shared_". That shows the prefix came from the common property and not from the literal reference name.